Two problems on the call tab. Each time the tab resumes, another update prompt opens on top of the earlier ones, so tapping its close button leaves older copies on screen. Also, after typing and clearing the dial pad, tapping a call-log row's detail button should still open the call record screen.

Today the resume path inflates the prompt layout and assigns a fresh MyDialog to myDialog without touching the one already there. That may be the prompt from onActivityCreated or from an earlier resume. The close button is wired only to the newest dialog, so the earlier ones stay showing. Rather than skip creating the prompt when one exists, I dismiss the previous myDialog, if it is non-null, before building the new one. That way the visible prompt always has working buttons. The test should check that after one close click, no shown dialog is still showing.

In the call-log refresh, the code reverses infos, then builds a new MyAdapter and sets it on callView, then calls notifyDataSetChanged. Swapping the adapter on every refresh probably loses the row setup the detail button depends on after the dial pad has been used and cleared. So I keep the existing adapter and only notify it. I still need to confirm that adapter is always created and bound to the same infos list before this runs, or the notify call would fail on null. The test should seed a call log entry, type on the pad, clear it, then tap the first row's calllogdetail and expect Record_Activity to start.